Several screens pass `mContext` to `SchemeDispatcher.sendScheme` with a redundant `(Context)` cast. Other fragments also keep an `android.content.Context` import used only for that cast. The casts add noise and lint warnings. The calls should read cleanly while dispatching exactly as before.

In `MainGuideActivity`, the login and register click handlers call `SchemeDispatcher.sendScheme((Context) mContext, 666, ...)` when `agreementView.isAgree()` holds. The comment there says request code 666 is the one `onActivityResult` treats as a finished login, so that value must not change. The same cast appears in several `BaseFragment` subclasses that open hybrid pages with `HYBRID_BASE` and a bundle. The cast probably dates from when `mContext` had a different declared type. Since it is now redundant, `mContext` is probably already typed as `Context`, or as something that resolves to the intended `sendScheme` overload. I still need to confirm that in the base classes.

I am only dropping the cast. I am not swapping in `this` or `getActivity()`, because that could change which object is passed or which overload is picked. Where the cast was the only use of the `Context` import, the import goes too. This needs checking per file: in this activity, `Context` may still be referenced elsewhere. There is no behaviour change to test. A compile run plus a quick login and register tap, to check that the `overridePendingTransition` animation and the 666 result still fire, is enough.